The WhatsApp status viewer screen, where you swipe through statuses full-screen, does not work against the AndroidX ViewPager and the Glide image loader. The adapter's page-teardown method and the page-change callbacks use unclear short names that the framework never calls. Images and video thumbnails go through an odd call on a nulled reference. So the screen probably won't build, and if it did, pages would not be torn down and a playing video would not stop when you swipe away. The viewer should load images and thumbnails, remove pages that go off-screen, and stop videos on page change.

Right now the pager adapter inside this activity defines its teardown as `a(ViewGroup, int, Object)`, which overrides nothing on `PagerAdapter`. The real `destroyItem` is never provided, so off-screen pages are never removed from the container. The page listener is registered through `viewPager.a(...)`. Its callbacks are named `a(int)` and `b(int)`, not `onPageScrollStateChanged` and `onPageSelected`. So the anonymous `ViewPager.OnPageChangeListener` probably doesn't even satisfy the interface, and the `VideoPlayerManager.releaseAllVideos()` call meant to stop playback on a page change can never run. Image loading calls `((c_2) null).e(context).a(path).a(view)`, an unclear chain whose meaning depends on `c_2`. The comment says it is a static entry point, but it reads like a crash waiting to happen.

I'll map each of these onto the real APIs instead of keeping wrappers. That means `Glide.with(context).load(item.getPath()).into(view)` for both the image view and `jcVideoPlayerStandard.thumbImageView`, a proper `destroyItem`, and `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` is already correctly named. Keeping the short names would leave the framework unable to dispatch to them. The image branch uses the application context and the video branch uses `this.context`, and I'll keep both as they are.

The same naming problem shows up in the sibling screens: the WhatsApp tabs activity, the status fragment's grid and its ad listeners. Those need the same treatment, along with a `StatusItem` model that exposes `getPath()` and `isImage()` to this activity. A test should pin down three things. Selecting a new page triggers `releaseAllVideos`. Swiping far enough removes the old page view from the container. Both image and video items get their picture or thumbnail loaded.